In the album browser pager adapter, each page reads the image URL into a local `url` variable and then fetches the same entry from the list again for Glide. The variable is wasted and the code is harder to follow. The wanted outcome is a single lookup per page with behaviour unchanged.

In `instantiateItem` for the album pager, I already compute `url` from `viewLists.get(position).get("url").toString()`. That is the step the comment warns will throw if the entry is missing. The Glide call then does the same map lookup and `toString()` again instead of using the variable. The result is identical, but it duplicates work and the code reads oddly. I can pass `url` straight to `load`. The disk cache strategy, placeholder, error drawable, crossFade and the `GlideDrawableImageViewTarget` with its `onResourceReady` override all stay as they are.

I want to keep the early extraction rather than fold it into the Glide line, because the comment documents the "url must be present" assumption right there. The throwing behaviour for a missing key stays the same, just at one site. No test should see any difference: pages load the same images with the same placeholders. A quick check that swiping through the album still shows images is enough.